The coffee machine block entity duplicates most of what the crate and shelf storage already does: its own saved inventory, marking itself dirty on change, opening a menu, a translated title, and writing and reading its items. Each copy has to be kept in step by hand. I want one storage block entity that other blocks, starting with the coffee machine, can build on. Titles should come from each block entity type's id, with the prefix "container.multicorehelper_coffee.", so new storage blocks need no extra naming. Crates, shelves and the machine must keep their items across save and load.

StorageTileEntity is final and has a private constructor. Only its crate() and shelf() factories can build it, with 27 and 9 slots. Each instance keeps a hand-written name string, "coffee_crate" or "cafe_shelf", for the title key. Its anonymous SavedInventory overrides onChanged to mark the tile entity dirty and overrides func_70300_a with a check that the tile entity is still there and the player is within 64 squared distance. It exposes the inventory through getInventory. CoffeeMachineTileEntity repeats almost all of this for its three slots.

I'll open the class up for subclassing. It becomes non-final, with a protected constructor taking the type, slot count and a MenuFactory. The inventory and MenuFactory become protected, so CoffeeMachineTileEntity can extend it and read its slots directly for brewing. I'm dropping the name field because a subclass shouldn't need to invent a string that already exists: the key is built from func_200662_C().getRegistryName() and its path. That only keeps the crate and shelf keys unchanged if their registered type ids are "coffee_crate" and "cafe_shelf". I'll check that in the registry and the lang file, and add a lang entry for the machine's id.

The anonymous inventory now only overrides func_70296_d to forward to the tile entity's own func_70296_d. That means SavedInventory has to let markDirty be overridden in place of the onChanged hook, so it needs a look alongside this. I'm also dropping the per-instance func_70300_a override. Whether SavedInventory or ModContainer still limits use to a live block and nearby player needs checking there. In func_189515_b I save the inventory first and then return super's result. The NBT keys don't overlap, so the order doesn't matter. getInventory goes away, so every caller, such as block code that drops contents on removal, must be found and moved to the protected field or some other route. CoffeeMachineTileEntity loses its own getInventory too.

Tests should cover four things. The title key for each type should match what it was for the crate and shelf. A crate, a shelf and a machine should each keep their items through write and read. Changing a slot should mark the tile entity dirty. The machine's menu should open on its three-slot inventory.